The ad view reads its ad-size setting from its styled attributes using a bare index 0. This is fragile and unclear. If the attribute set ever gains or reorders entries, the wrong value is read silently. The local name "ok" for the ad request is also misleading. Both should read clearly and stay correct.

TalmelioAdView obtains the AdView style against Styleable.TalmelioAdView and then calls styles.getInt(0, 0) to get adSizeStyle. Values 0 to 3 from that call pick both the AdMob size and the MoPub unit. The index 0 is only correct while ad_size is the first entry in the styleable array. Nothing ties the literal to the attribute, so a reordering would feed some other value into getAdSize with no error. I am switching to Styleable.TalmelioAdView_ad_size and keeping the default of 0 and the recycle call as they are. The sibling views (PodView, ProfileButton, AspectImageView, LinearLayoutWrap, CarouselGallery) get the same treatment at the same time, so the project ends up with one consistent pattern.

In the loading path, createAdRequest's result is stored in a local named "ok" and passed to view.a. I am renaming it adRequest. This changes no behaviour. A test should inflate the view with each ad_size value and check that the selected size matches.